In ActiveTaskInfoListQuery the local holding the Room database is named `d`. That says nothing about what it is, and it makes the transaction handling harder to follow: begin, set successful, end in finally. I want it renamed to something descriptive so the query's transaction lifecycle reads at a glance. Behaviour must not change.

In call(), the code takes `tasksDaoImpl.__db` into a local `d`. It calls `d.beginTransaction()` and runs the statement through `DBUtil.query(d, ...)`. After all rows are mapped it calls `d.setTransactionSuccessful()`, and the finally block calls `d.endTransaction()`. The comments around these calls already explain the flow, but a one-letter name for the object that owns the transaction makes that flow harder to scan. I'll rename the local to `database`, which matches the RoomDatabase type and says what it holds.

This is a pure rename inside one method, so every use of `d` has to change together: begin, query, set successful and end. Missing one would not compile, so the compiler checks that the rename is complete. I'm not renaming `__db` on the DAO, because other code probably uses it and that would widen the change. Nothing about ordering, span handling or the exception paths changes. Existing tests of the query probably need no updates. At most, a test should confirm the transaction still ends and the span still finishes on both success and failure.